Some local variable names in OrderItem read like leftovers: the date and time helpers each call their parser "formatter1", though there is no second formatter, and equals() calls the cast argument "obj2". This makes the class harder to read and review. The names should say what the variables are, and no behaviour may change: same parsing, same output, same equality rules.

The date helper takes the first ten characters of dateTime and parses them with a SimpleDateFormat built on "yyyy-MM-dd" and Locale.US. The time helper does the same with characters 11 to 16 and "HH:mm". Both then format the result using the device's own date or time format. In each method the parser is the only SimpleDateFormat, so the "1" suffix on formatter1 suggests a second formatter that does not exist. The device-side formatter already has its own name, dateFormat. In equals(), the cast argument is called obj2, which reads as the second of a pair even though the other operand is this. I am renaming formatter1 to formatter in both methods and obj2 to other.

These are purely local renames. Nothing outside the methods can refer to the names, so no other code has to change. I am leaving the patterns, the Locale.US choice, the substring bounds and the fields compared in equals() (DEL_Id and PAC_Id) exactly as they are. Existing tests should pass unchanged. If any test is added, it should only pin down that dates and times still format the same way and that two items with matching DEL_Id and PAC_Id are still equal.